The option-picker class that shows a two-column grid of choices is hard to read because of its names. The callback field is called `ll`, the selection helper `slec`, the layout parameter `idlayout`, and the callback setter's parameter `is`. The adapter also spells out the full support-library path for `RecyclerView` everywhere. Clear, conventional names are wanted here, in line with the similar cleanup in neighbouring fragments and helpers. What the picker does must not change: the same grid, the same selection highlighting, and the same "click" callback with the tapped position.

Today the constructor builds a `RecyclerView` with a two-column `GridLayoutManager` and attaches `this.new Adapter(idlayout)`. Only after that does it assign `arr` and create `slec`, then copy `singleSelected` into it. That ordering works because the inner adapter reads `arr` and `slec` through the outer instance only when it counts and binds, as the existing comment explains. `bindHolder` casts to `Holder` as `hd`, reapplies the selection state through `slec.updateSelectedView`, and sets the text. `onClick` calls `slec.setupSelected` and then `ll.generalFlagFromFm("click", getLayoutPosition())`. None of this is wrong, but the names hide the intent.

The need is readability. I rename `ll` to `listener`, `slec` to `selection`, `idlayout` to `idLayout` and the local `hd` to `h`, and I update the two comments that mention the old names. In `executeOnClick` I name the parameter `listener` too. That shadows the field, so the assignment has to stay qualified as `this.listener = listener`, or it would silently assign the parameter to itself. I considered keeping a distinct parameter name to avoid the shadowing. The explicit `this.` is the common idiom, though, and it matches how the constructor already assigns `this.arr`.

The fully qualified `android.support.v7.widget.RecyclerView` in `defineViewHolder`, `bindHolder` and the `Holder` declaration can be shortened. The class already uses the bare `RecyclerView` for the `rv` field and in the constructor, so an import is already in place. I still need to confirm that the import points at the same support-library class. If it does not, the overridden signatures would no longer match `AdapterCommonList2`, and the `@Override` annotations would fail to compile. I also drop the `(TextView)` cast on `findViewById`. That relies on the generic `findViewById`, so I should check that the project's compile SDK is 26 or higher. It probably is, since `myVibrator` already branches on `Build.VERSION_CODES.O`.

Nothing else about the code's behaviour changes. The public constants, the constructor signature's types and order, the order of construction, and the typeface loaded per holder all stay as they are. So does the sequence in `onClick`, which updates the selection before calling the listener. Callers pass arguments by position, so renaming parameters does not affect them. The fields are private, so no other class can reference the old names. A quick search for `ll`, `slec` and `idlayout` inside this file is enough to be sure nothing is left behind.

A test should pin down that behaviour is identical. Binding should show `arr[position]` on each item and reflect the current selection after holders are recycled. A tap should update the selection and deliver exactly one `generalFlagFromFm("click", position)` to the registered listener, with the correct position. Beyond that, a clean compile of the whole module is the main check, because the risks are the import resolution and the generic `findViewById`.